The Box layout code is hard to follow because its child parent-data fields and policy flags carry misleading names. The flag that marks a child to be sized to the box is called "invalidated". The per-child alignment override is called "drawModifier". The boolean choosing between the two policy maps reads as "enabled". These names should say what they control, so the measure and placement logic reads correctly and is maintained safely.

In BoxMeasurePolicy, `childData.invalidated` decides three things. It decides whether a single child is given fixed constraints equal to the box size without being measured first. It decides whether a child is skipped in the first pass so it never enlarges the box. It also decides whether the child goes into the match-parent-size group. So the field means "match parent size", and I rename it to `matchParentSize` on DrawModifierNode. Its `drawModifier` field is only read in placeWithBackground, where a non-null value replaces the given alignment, so it becomes `alignment`. The boolean that IndicationDefaults.getIndication uses to pick a map and pass to the BoxMeasurePolicy constructor becomes `propagateMinConstraints`, and the doc comments are updated to match.

This is a pure rename, so behaviour must stay identical. Every reader and writer of these fields elsewhere still needs checking, probably the modifier that sets the parent data. A test should pin down two things. A match-parent-size child must not grow the box, and it must take the box's final size. A per-child alignment must still override the Box alignment.